In the online doctor info view, the doctor's detail text and achievement text are supposed to collapse to two lines with an ellipsis and an expand arrow when they run longer than two lines. In practice the decision is unreliable: long texts often stay fully expanded with no arrow, and short texts still react to taps as if they could be toggled. The collapse should follow the text actually being displayed, long texts showing two lines plus the arrow and short texts showing no arrow and ignoring taps, so the profile stays compact and predictable.

Right now the view sets the doctor's fields and then immediately asks onlinedoctor_detail.getLineCount() whether it exceeds 2, doing the same for onlinedoctor_achieve further down. If it does, it limits the text to two lines, turns on an end ellipsis, marks it clickable, shows image_next or image_next_achieve, and gives the arrow a click handler that sets flag1 or flag2 to false, clears the ellipsis, calls setSingleLine(false) and hides the arrow. Otherwise it marks the text not clickable and hides the arrow.

The trouble is timing. getLineCount reads the TextView's current layout, and that layout is only rebuilt for new text on the next layout pass. Checked straight after the text is set, it reports stale data: either the line count of whatever text was there before, or 0 when no layout exists yet. So a long description can slip through as "short", and the result depends on what the view happened to show earlier.

I'm going to move each check into a Runnable posted on the TextView itself, so it runs after the pending layout has happened and getLineCount reflects the text being displayed. The body of each branch stays as it is; only when it runs changes. I considered a ViewTreeObserver global-layout listener, but it has to be removed again after firing and is easy to leak or run repeatedly when the view is rebound. Measuring the text myself with a StaticLayout would mean duplicating width, padding and paint settings. Posting to the view is the smallest change that uses the real layout.

Deferring the check also fixes the clickability of short texts. After the check, each text gets its own setOnClickListener for the toggle, and setting a click listener makes a view clickable again. Today the else branch's setClickable(false) runs first and is then overridden by that listener, so a short text still responds to taps. With the check posted, setClickable(false) runs after the listener is attached and sticks, which is the intent I want recorded in the comment.

Edge cases: this view probably gets rebound with different doctors, so more than one Runnable can be queued before a layout runs; each one reads the layout at the moment it executes, so the last layout wins, which is acceptable. Something still needs a look: once a text has been collapsed with setLines(2), a later bind of a long text may only ever report two lines, since the limit is never reset on that path. I'll check whether the binding code clears the line limit somewhere else before relying on the count for a rebind. The toggle listeners on the texts themselves read flag1 and flag2 and are unchanged. In other files, an activity now cancels its countdown timer in onDestroy, and the clerk edit screen works on a copy of the old info, compares the face null-safely, and shows the "not modified" message only when nothing changed; none of that touches this view.

A test should bind a doctor whose detail and achievement texts are clearly longer than two lines and assert, after layout, that each text shows two lines with an end ellipsis and its arrow is visible; tapping the arrow should expand the text and hide the arrow. A second case binds short texts and checks that the arrows are gone and the texts are not clickable. A third binds a long text after a short one, and the reverse, to pin down that the decision follows the current text.